SearchProductsInput and its sibling search input classes type every optional field with Fb.C_2, a type whose meaning is unclear. Callers who build these inputs with Apollo's com.apollographql.apollo3.api.Optional cannot pass those values straight in, and anyone reading the code has to guess what an "absent" field is. The optional fields, the constructors, the getters and the defaulting constructor should all use Apollo's Optional, and an omitted field should default to Apollo's absent value. Behaviour should otherwise stay as it is: searchTerm stays required, and null arguments are still rejected.

Today SearchProductsInput holds a required String searchTerm and five optional fields: sortBy, filters, facets, analytics and pagination. Each optional field is typed Fb.C_2. The main constructor runs Intrinsics.checkNotNullParameter on every argument, so only null is rejected and an empty searchTerm gets through. The getters hand back the stored values. equals checks searchTerm first and then the optional fields in declaration order, and toString prints each one. There is also a mask constructor that takes a DefaultConstructorMarker. It swaps in Fb.C_2.a_2.b for sortBy at bit 2, filters at 4, facets at 8, analytics at 16 and pagination at 32. Bit 1 is never read because searchTerm has no default.

The trouble is the type itself. The name Fb.C_2 says nothing about what it means, and the nested a_2.b used as the default is just as unclear. From how it is used, it plays the part of Apollo's Optional, with a_2.b standing for the absent case. Code that already holds Apollo Optional values cannot build these inputs without some conversion. The sibling classes have the same problem: SearchRelatedProductsInput, SearchAnalyticsInput and ProductSearchFilters all use Fb.C_2 for their optional fields. So the fix belongs across all of them, not just this one.

I'll retype the fields, the constructor parameters, the getters and the locals in toString to com.apollographql.apollo3.api.Optional. The mask constructor will default to com.apollographql.apollo3.api.Optional.Absent.INSTANCE. I'll also reword the class Javadoc and the equals comment so they name the real type. I'll write the name fully qualified rather than adding an import. That probably avoids any clash with another Optional, such as java.util's, and it leaves the import block alone. I'll do the same in the sibling files so they stay consistent. The other route would be to keep Fb.C_2 and add conversion helpers at the edges. I'm not taking it, because it keeps the unclear type in the public getters and doubles the number of ways to express "absent".

A few edge cases need care. The default has to be the shared Absent.INSTANCE singleton, so that two inputs built with the same mask compare equal and hash the same. The null checks stay exactly as they are, so a null Optional still fails by its parameter name, and an empty searchTerm is still accepted. The bit layout must not change, so mask 6 still replaces only sortBy and filters. The types stay raw, with no generic argument, just as Fb.C_2 was used. That keeps the signatures no stricter than they are now.

Other code has to follow. The sibling input classes need the same retyping in their fields, getters, toString and mask constructors. Wherever these inputs are built or read, I still need to look. That probably means the query variable builders and the adapters that serialize them to JSON. Any code that builds Fb.C_2 values, or branches on its present and absent cases, has to move to Optional.Present and Optional.Absent. Once nothing refers to Fb.C_2 any more, I can check whether it is still used anywhere at all.

Tests should pin down the following:
- The mask constructor with mask 6 gives Absent.INSTANCE for sortBy and filters and keeps the passed facets, analytics and pagination.
- Mask 62 defaults all five optional fields while searchTerm is kept.
- Two instances built from equal Optional values are equal and share a hashCode.
- toString lists the fields in declaration order.
- A null passed for any optional parameter throws and names that parameter.